Several test classes each launch MainActivity on the local stub server in their own way. Some pause the Choreographer first and some do not, and the Twitter stub token is written out in only one place. The launch, along with its warning about how to move the looper, should be shared by every ServerTest. That way all tests start the activity the same way and can use the controller when they need to.

Today GoogleTest has a static startMain that pauses ShadowChoreographer and returns MainActivity through buildActivity(...).setup().get(). Other tests copy the same two steps inline: MainActivityTest, YouTubeTest and InstagramTest. RatePromptTest's threshold test also pauses the Choreographer itself before launching. The pause matters because the activity's menus keep invalidating themselves. Frames should run only when the clock moves, so tests have to advance with idleFor, as waitUntil does, and not with idle. I'll put one startMain on ServerTest that returns the ActivityController rather than the activity. InstagramTest assigns the controller itself, so returning the activity would not fit it. Callers that want the activity call get(). The javadoc should state the idleFor rule so every caller sees it.

In this file, DailyTrendsTest's three startMain() call sites become startMain().get(). RecentTrendsTest needs the same edit. The old helper and the imports that are no longer used come out of GoogleTest. I'm also moving the stub Twitter token into ServerTest as STUB_TOKEN so tests outside the Google package can sign in, and signIn will use it. Nothing about the behaviour under test changes. The existing tests passing unchanged is the check.